Closing the attention (followed matches) screen or the King of Glory race detail screen leaves it still subscribed to the socket feed. Pushes keep reaching destroyed activities, and listeners pile up each time a screen is reopened. A closed screen should stop listening, so only the open instance receives updates.

AttentionActivity and KogRaceDetailActivity both register a socketDataCallback and a serviceListener with SocketManager, under "/app/AttentionActivity" and "/app/KogRaceDetailActivity". Neither removes them in onDestroy. KogRaceDetailActivity already unregisters from EventBus there, but not from the socket. The manager therefore keeps a reference to every instance ever opened. The fix is to call SocketManager.obtainInstance().unregisterCallback with the same path, callback and listener in each onDestroy. In AttentionActivity that means adding an onDestroy override. In the detail screen I place the call beside the EventBus unregister, before super.onDestroy. Unregistering in onPause would be wrong, because a screen hidden behind another should probably keep its data flowing.

The tests should close the screen, reopen it, and check two things. The old instance must be destroyed, and exactly one listener belonging to that activity class must remain. SocketManager's listeners list is private. A test helper on AppHost can read it by reflection and count the entries whose class name starts with the screen's name plus "$", meaning inner or anonymous classes. For the detail screen, the test must first wait until the top activity is no longer the old one, and only then assert.